On the photo-sending screen, two things go wrong. First, the toast always says "Foto enviada com sucesso!", even when the upload fails, so the user is told the photo went through when it did not. Second, when the activity is recreated mid-flow, for example on rotation, the screen loses the selected picture and its path. Users should see an honest failure message when sending fails, and the chosen photo should survive a configuration change.

Right now doInBackground in SendHttpRequestTask calls httpclient.getResponse() and throws the result away. Any Throwable is caught and printed, and the method returns null in every case. onPostExecute never looks at its argument and always shows the success toast. The fix is to return the response from the try block, so a null result means the catch path was taken. onPostExecute then picks the success text or "Não foi possível enviar a foto." based on that. This relies on getResponse itself returning non-null on success, which I still need to confirm in the HTTP client class. I'm not parsing the response body, because nothing here suggests a defined server reply format.

For the lost state, the fragment keeps its bitmap and path only in fields set by its two-argument constructor. When the framework recreates the fragment, it uses the no-arg constructor, which doesn't exist yet, so restoration can't work. I'm adding an empty public constructor and calling setRetainInstance(true) in the argument constructor, so the same instance and its fields carry over. The bitmap could go into a Bundle as a Parcelable, but retaining the instance is simpler. A test should check that a failed upload shows the failure toast, that a successful one shows the success toast, and that a rotation keeps the preview.